In the offline-cache loaders of the tab fragments, the local variable holding the cached JSON text from the "tablayout" preferences is called tab_name. That name suggests a tab label, so readers misread what gets parsed. It should carry a name that says it is the cached response, consistently across every fragment.

In ArticlesFragment.LocalDatabase, the string read from Constant.notification_pref under the "articles" key is stored in tab_name. It is then passed to new JSONObject and logged as "welcomeresponse". It is the whole cached server response, not a name. DynamicFragment even carries a comment explaining that tab_name holds JSON text rather than a name, which shows the name is misleading. The fix is to rename the local to cached_response, which makes that comment unnecessary. Behaviour stays identical: same key, same default of empty string, same parse and log, same catch path.

The same pattern appears in WorldScreen, PoliticsScreen, VideoFragment, SportsScreen, IndiaScreen, BusinessScreen, the district loader and probably other fragments, so I rename it everywhere for consistency. I am not extracting a shared helper, because the loaders differ in keys and in what they rebuild afterwards, and this is a naming-only task. No new test is needed. The existing behaviour still needs to hold: an empty or invalid cache throws in JSONObject and leaves the lists untouched.